Every activity's lifecycle hooks are overridden under the opaque names a(Bundle), a(AppComponent) and b(Bundle). Two methods share one name, and none of the names says what it does. This makes the activities hard to read and easy to get wrong. The hooks should have descriptive names that state their purpose: data setup, dependency injection and layout selection.

In AuthTypeActivity, a(Bundle) reads the "from" extra, sets up the title bar and picks a mode based on login state. a(AppComponent) gets a builder, sets the app component and module, builds the component, and injects. b(Bundle) returns R.layout.activity_auth_type. The overloaded a is the worst problem, because only the parameter type tells the two apart. I'll rename them to initData, setupActivityComponent and initView, which match what each body already does. The bodies stay unchanged.

These are @Override methods, so the names must match the base activity's contract. The declarations in BaseActivity, or the interface it implements, have to be renamed at the same time, along with every call site inside it. Every other subclass must be renamed together, or it will fail to compile: BindPhone, BusinessNegotiation, MyTask, Settings, SetPassword, SubmitCase, EnterpriseJobList, Splash, MyFavorite and probably others. Any base class that calls the hooks by name probably needs a look too, so that setupActivityComponent still runs before initView and initData. A successful build confirms the overrides line up. A launch test for one activity should confirm that injection, layout inflation and data init still happen in that order.